The SDK source still carries old-style boilerplate. It has redundant casts on findViewById results, raw or wildcard iterators that then need casts, temporaries that are only returned, and fully qualified logging calls. We want compiler and lint warnings gone and the code easier to read, without any change in behaviour.

In ChatDialog's setup after setContentView, each findViewById result is cast to Button or TextView before it is assigned to btnConfirm, btnCancel and textNumber. The generic findViewById probably infers the target type from the field, which would make those casts redundant noise. I'd still confirm that the compile SDK level supports that inference before dropping them. The lookups go through ResUtil.getId with the same resource names, and the listeners and setText on serviceNumber stay exactly as they are. Nothing about the screen changes.

The same cleanup belongs elsewhere. The iterators in HttpReq, UrlEnvSet.genUrlString and CheckStatus.JSONObjectToBundle should be typed so the casts and @SuppressWarnings can go. In the Bundle conversion, the temporary boxing variables can be folded into direct casts. MakeLog's android.util.Log calls can use the short name, and single-use return temporaries can go. A test should check that the dialog still binds its three views and that the query string and Bundle output are unchanged, including the skipping of null keys and values.